On devices targeting Android 12 (API 31) and later, creating a PendingIntent without declaring mutability throws an IllegalArgumentException. The small widget renderer builds several PendingIntents this way: the app-launch click on a widget view, the click that opens widget settings for an unconfigured widget, and the placeholder click on a configured widget. Rendering a small widget can therefore crash once the target SDK is raised. Every PendingIntent the renderer creates should state its mutability explicitly, so widgets render and respond to taps on current Android versions.

In SmallWidgetRenderer, the helper that wires a launch intent for a package name calls PendingIntent.getActivity with flags 0. The configuration branch uses FLAG_UPDATE_CURRENT with appWidgetId as the request code. The content branch sets a click on ll_container to an empty Intent, also with only FLAG_UPDATE_CURRENT. With targetSdk 31 or higher, the platform rejects any PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these calls is a crash point during a widget update.

None of these intents needs to be filled in by the receiver. They are plain activity launches whose extras, such as SMALL_WIDGET_TYPE, are set by us before the intent is wrapped. So FLAG_IMMUTABLE is the right choice for all three. I keep FLAG_UPDATE_CURRENT, combined with `or`, where it is already used, because the per-appWidgetId request code still relies on it so each widget keeps its own extras. The pin-widget callback in SmallWidgetManager is a different case. It is going to FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, probably because the system fills extras into that callback, so I leave it mutable rather than copying the immutable choice there.

Other places in the project that build PendingIntents still need a look. That includes whatever IntervalService and the adapter/ViewFlipper template setup use for the image renderer, because template intents used with collections typically have to be mutable. A test should render a widget in both its configured and unconfigured state on API 31+ without an exception, check that tapping opens the expected activity with the right SMALL_WIDGET_TYPE extra, and check that two widgets keep distinct extras.